The vote screen test opens VoteActivity straight from the bare application context, not from the app's home screen as a real user would. The test should start the vote screen from the running home screen, so its launch matches real navigation and matches how the sibling screen tests open their screens.

Right now the test's open helper calls VoteActivity.invoke with RuntimeEnvironment.getApplication(), then builds VoteActivity from the intent Screens.started returns. A real user never launches this screen from the application object. The screen is always opened from a running activity, and behaviour tied to the caller may differ: intent flags, or anything that reads the calling activity. The community helpers already start TabHome in CommunityTab.open(). I will pull that into a helper, CommunityTab.home(tab), that starts TabHome on the given tab and returns the activity. Then the vote test, the comment test and the my-comment test can all launch from it. Each could spin up its own TabHome inline, but one helper keeps the three consistent.

For the vote test I pass tab 0. Probably any tab works, since the vote screen does not depend on which tab is showing. Screens.started(VoteActivity.class) should still pick up the intent that invoke issued, now from the home activity. The test must still pin down that the vote button appears and that voting leads on to the result fragment.